Two tests in the alarms test class repeat the same setup step for step. Each posts Swim and Stretch alarms to the server, signs in, opens the alarms list from the pair-device menu, waits for both alarms, opens Swim and deletes it. The only difference is that one of them also waits for the band to be linked and registered first. Nearby tests have also been building the same DeviceInfo by hand more than once. I want this shared setup written once, so the two tests read as what they check and a change to the flow only needs making in one place.

Right now alarmsFromTheServerArePulledAtSignInAndADeletionIsPushed and aLinkedBandIsGivenTheAlarmsLeftAfterADeletionAndItsAnswerMarksThemSaved open with nearly the same block. Each posts an alarm payload with AlarmVersion 1 holding alarm(7, "Swim") and alarm(8, "Stretch"). Each signs in with the phone's email, opens the pair_device menu, clicks alarms_row, waits for both names, clicks Swim, waits for the editor's delete button and clicks it. The second test puts two extra steps between sign-in and the menu. It waits until the band's shadow reports a Bluetooth GATT, then calls bandRegistered(). After the delete, the two tests go their own ways: one checks the server's alarms, the other checks the list and the save flow.

I'll pull that block into one private helper that takes the Phone and a boolean saying whether the band should be linked. The first test passes its Alba phone, which it still needs afterwards for get_alarms. The second test builds its Alva phone inline, because it never uses the phone again. I considered two separate helpers, or passing in a lambda for the middle step. Both seem heavier than needed, since the only variation is one optional pair of steps in a fixed spot. The boolean keeps the call sites short. A javadoc line will say what state the helper leaves behind: signed in, Swim deleted, and the band linked only when asked. Each test's own awaits then follow straight on.

Order matters for the linked case. The GATT wait and bandRegistered() must still come after signIn and before the menu, as they do now, or the band-linking test could open the list before the band is authorized. The helper has to throw Exception, like the tests. The lambdas inside it do not capture the phone parameter, so they need no changes.

In the shared base class, deviceInfo() will take a batteryPercent argument. bandRegistered() and the device-options test will pass 80, which keeps their values as they are. The sleep-mode test can then call deviceInfo(5) in place of its hand-built builder chain and drop its DeviceInfo import. Nothing here should change behaviour. Both alarms tests should pass exactly as before: the deletion reaches the server with Stretch kept, and a linked band is given the remaining alarms and marks them saved.